The team header binding's layout field has a generic name that does not say what the view is. It should be named for the dropdown section it holds. Other bindings need the same kind of cleanup, so that calling code reads clearly and stays consistent.

Right now TeamHeaderBinding exposes its ConstraintLayout as rootLayout. That name says nothing about what the layout does, and it is easy to confuse with the binding's own rootView. The dashboard binding has a similar problem, with cryptic fields such as dbBtInvited, dbGl and dbTvValueN, and those are being renamed to descriptive names like inviteButton and contentLayout. For this header I rename the public field to containerDropdownSection. I leave the private constructor's parameter named rootLayout, because it only carries the value into the field and nothing outside the class sees it.

The risk is in callers. Every reference to teamHeaderBinding.rootLayout has to move to the new name, or the build breaks. The constructor signature and the other fields (avatarImage, badgeImage, nameText) stay as they are. I should also check that the layout XML id matches the new field name, and whether the static bind or inflate helpers look views up by the old id. A test should inflate the header and confirm that containerDropdownSection is non-null and is the expected ConstraintLayout.